The device management screen tests leave things behind after each test. The screen runs a clock thread, and because tests open it without ever closing it, that thread keeps running into later tests. A shared device-control busy flag can also carry state from one test to the next. Each test should start from a clean state and shut the screen down fully when it finishes, so results don't depend on test order.

Right now `open` hands off to `TestSupport.open`, which gives back an activity and nothing I can use to drive its lifecycle later. So the screen never gets paused, stopped or destroyed, and the clock thread it starts probably lives on past the test. I don't know what `TestSupport.open` does internally, so I'll build the activity here with `Robolectric.buildActivity(...).setup()`. I'll keep the `ActivityController` in a field, call `idle()` so pending main-looper work runs before the test checks anything, and return `screen.get()`. An `@After` method then runs pause, stop and destroy on that controller, which should end the clock thread if the activity shuts it down during its teardown callbacks. I need to confirm which callback does that.

`DeviceControlManager.getInstance().isBusy` is a singleton flag, so one test can leave it true for the next. I'll reset it to false before building the screen. One edge case: if a test never calls `open`, `screen` stays null and the teardown would throw, so every test needs to open the screen first. A test should pin down that opening and closing the screen repeatedly works and leaves no stray thread behind.